When a cross-promotion row points to a video URL that the server does not have, the client apparently still saves whatever the server returns, such as an error page, as that row's cached video and counts it as downloaded. The result is a broken or unplayable promotion that can be picked for playback. A failed download should leave no cached file and should not count the row as downloaded, while the other rows' videos still download normally.

The promotion test currently stores two rows whose videos exist on the test server, waits until countVideoDownloaded reports 1 for both 11 and 12, checks the cached bytes through VideoCacheStore.getCacheFile, and expects queryCrossPromotion to pick 12. Nothing covers a URL that fails. My guess is that the download code writes the response body to the cache file and marks the row downloaded without checking the HTTP status, so a 404 body ends up stored as the video. The fix probably belongs in the video download path, wherever the promotion videos are fetched. It should treat any non-success response as a failure, skip the write or delete a partial file, and not update the downloaded count for that row. I still need to check where that path lives and whether it streams straight into the final cache file.

For the test, I put a row with rec_id 10 first, pointing to a missing path on the test server. The loop over the good rows then reads them at index i + 1. After the wait for 11 and 12, I assert that countVideoDownloaded(10) is 0 and that no cache file exists for that URL and id. The existing check that 12 is the next pick still holds, which also shows the failed row does not get in the way of selection.